The report adapters have local variables whose names mislead readers. A variable holding a row is called `string`, one holding a cell is called `column`, and a padding value is named `paddingBottom`. There are also unused locals and redundant temporaries. I want the names to say what they hold and the clutter removed, so the code is easier to read. Behavior must not change.

In ReportDetailAdapter, onCreateViewHolder stores the new ViewHolder in a local `listHolder` and then returns it on the next line, so I can return it directly. The loop that drops blank or "-" entries calls each item `str`. I'll rename it to `value`. The loop still counts down from the end and stops before index 0, so the first entry is never removed, and renaming doesn't change that. Elsewhere the same cleanup applies. In CustomDataAdapter, `string` and `value` become `row` and `column` becomes `cell`. In the header adapters, an unused local is dropped and the other is renamed to `padding`, while each adapter keeps its current dimension and setPadding arguments. The HeaderClickListener parameter becomes `columnIndex`. In ReportTableFragment, the field that holds getArguments() is renamed to `arguments`. FilterFragment uses `Calendar.MONTH` instead of reaching the static through an instance.

None of this should change behavior, so the existing tests should still pass. If I check anything, I'll confirm that the detail filtering still drops the trailing blank and "-" entries and keeps index 0.